The cursor sometimes gets the 2x2 block limits (columns 0 to 6) when it should cover a single cell and reach column 7. This happens whenever stateNext is 36, even outside a slide. The block limits should carry over from state 36 only while a slide runs, so single-cell cursors can reach the last column.

Right now clampCursor uses the block limits whenever stateNow or stateNext is 36. The stateNext check exists so that a slide (state 53) begun from state 36 keeps the block bounds. But stateNext can hold 36 in other states too, probably when a transition into 36 is queued. In those cases a single-cell cursor gets maxCol 6 instead of 7. Because clamping also returns true, the cursor may stop early or jump.

The fix is to narrow when stateNext is consulted. The block limits apply if stateNow is 36, or if stateNow is 53 and stateNext is 36. Otherwise maxCol is 7. I am keeping the condition inline so it mirrors the doc comment, which I am updating to say the stateNext check applies only during a slide. It is worth checking whether the row limit is chosen in the same way, and whether it needs the same narrowing. Tests should cover three cases. State 36 gives the block limits. A slide from 36 keeps them. A non-slide state with stateNext set to 36 allows column 7.